The DAO query callables refer to the query statement, the query helper, the column lookup and statement cleanup by short, unclear names. A reader cannot tell what any of these calls does without tracing it elsewhere. This makes the price, track, download and related query code hard to review and risky to change. Each callable should use the Room persistence library's public types and helpers under their real names, so the code reads like ordinary Room DAO code. Query results, the columns read and statement release must behave exactly as they do now.

Right now `QueryResultCallable` holds its statement as a `y0.s_2` and switches on `callableId`. Case 0 casts the owner to `PriceDaoImpl`, opens a cursor with `A0.b_2.b(database, statement, false)`, and looks up `release_id`, `currency` and `price` through `A0.a_2.b`. It then fills a list sized to the row count. The default branch does the same against `TrackDaoImpl` with `reference_id`, `release_id`, `track_id`, `duration` and `title`. Cleanup calls `statement.m()` in both switch arms. The logic is simple, but none of those names says what it is.

The problem is readability and type clarity, not behaviour. These calls line up with Room's own API: a pooled SQLite query object, a helper that runs a query against the database and returns a cursor, a column-index lookup that fails on a missing column, and the method that returns the query to the pool. I want the code to say `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()` directly. I could add small local wrappers or aliases with better names, but that only moves the opacity one step away. Referring to the library types is clearer and matches how Room-based DAO code normally looks.

Semantics must not drift. I keep the third argument to the query helper as `false`, which means the cursor is not copied. I keep the same column names in the same order and the same per-row reads, and I keep the `getCount()` presizing. I am assuming the old lookup also threw on a missing column. I should confirm that before settling on the throwing variant rather than a lenient `getColumnIndex`. Release still happens outside `call()`, and both switch arms still do the same thing.

This cannot change in one file alone. `TrackWithProgressQuery`, `DownloadCallable` and `NorleRelCallable` use the same statement type and helpers and need the same treatment. `DownloadCallable` also holds the database as a `y0.o_2`, which becomes `RoomDatabase`. The `database` and `__db` fields on the DAO implementations, and every place that builds these callables, have to pass `RoomSQLiteQuery` and `RoomDatabase` values, or the constructors stop compiling. Comments that still mention the old `m()` name, such as the one in `TrackWithProgressQuery.finalize`, need a look too.

A test should run each callable against an in-memory database with known rows. It should check that the price and track branches return the same entities as before, in cursor order, and that an empty table gives an empty list. It should check that a result missing an expected column throws. Finally, it should verify that cleanup still releases the statement, so pooled queries are not leaked.